The download service reads poorly. Lifecycle overrides use parameter names like paramIntent and paramInt1 that say nothing about their role. Values read from the application's download and picture maps are cast by hand everywhere. One toast passes a bare 0 as its duration. Local intents are named intent2, intent3 and Mintent. The batch-start argument to downloadPic is misspelled as currentSartPos. I want the code cleaned up so its intent is clear at a glance and review is easier. The download, pause, batching and UI-update behaviour must stay exactly the same.

The service does several jobs. It fetches a movie's picture list, caches it with putPicInfos, marks the matching DownInfo as active and saves the size to MovieDatabase. It then broadcasts ACTION_UPDATE_UI and starts batched image downloads. Each ImageDownloadTask callback advances the saved page, finishes the movie, or chains the next batch from the batch's first page plus batchSize. On failure it pauses the movie and saves that first page. All of this works. The problem is that the reader has to get past a lot of noise to see it.

The worst of the noise is the casts. Nearly every access looks like (DownInfo) WzmApplication.getInstance().getDownloadingMap().get(movieId), and pList reads get an (ArrayList<PicInfo>) cast too. If the two map accessors already return generically typed maps, these casts add nothing, and I'm fairly sure they do. I still need to confirm the declared types before I drop them. If getPicInfoMap turns out to hold a wider List type, assigning straight to ArrayList<PicInfo> will not compile, and I'd have to widen the local type rather than keep a cast. In the places where the same expression is cast twice in a row, such as setCurpage followed by setStatus in the completion branch, the statements simply get shorter. I'm not merging them into the local downInfo, because that would be a separate change.

Next are the names. onBind and onStartCommand get intent, flags and startId, which match the framework's meaning of the arguments. onStartCommand still just delegates to super. The throwaway broadcast intents become updateIntent. I can't call them plain "intent", because the surrounding code already reads intent.getStringExtra("movieid") from the incoming intent, and shadowing or confusing the two would be worse than the current state. The intent that starts the next queued movie becomes nextIntent. The misspelled currentSartPos becomes batchStartPos, and that name has to change consistently in four places: the signature, the doc comment, the computation of nextStartPos, and the failure path where it feeds both setCurpage and updateDownTag. It is a parameter of downloadPic, so callers pass it by position and don't need edits.

The toast that passes 0 as its duration should use Toast.LENGTH_SHORT. That is the named short-duration constant the neighbouring SD-card toast already uses, and it probably has the same value, so behaviour stays the same.

I'm keeping the scope tight on purpose. The code invites bigger fixes. downInfo.setState(0) in the stop branch dereferences without a null check. Repeated map lookups could be hoisted into one local. completedCount is incremented under lock but reset outside it. Each of those changes behaviour or needs its own reasoning, and mixing them into a readability pass would make the result hard to review. This pass changes only names, redundant casts and one literal, all inside this file.

There is little to test directly, since the aim is identical behaviour. The first check is that the file compiles, which confirms the map value types. After that, an existing or new test around downloadPic should show three things. A successful callback still advances the saved page only forward. A failure still stores batchStartPos as the page and state 0. A full batch still chains pages from batchStartPos plus batchSize. A quick manual run of start, pause and resume should show the same UI refreshes as before.